The data-binding implementation classes in com.iq.rendalor.databinding hardcode numeric variable ids, for example 2, 1, 121, 4, 106 and 12 in the in-class polls holder. They use them both to dispatch setVariable and to call notifyPropertyChanged. These numbers only mean something while the project's generated binding-id table keeps the same ordering. Adding or renaming any bindable variable can silently shift them. setVariable would then reject valid calls, or notifications would fire for the wrong property. The bindings should identify each variable by its symbolic name, so they stay correct whenever the id table changes.

Right now LiveHolderInClassPollsBindingImpl.setVariable compares the incoming variableId against bare integer literals. It routes 2 to setActivenessPercentage, 1 to setActivenessPercentText, 121 to setSkippedQuestionsText, 4 to setAttemptedQuestionsText, 106 to setQuestionsAnsweredText and 12 to setCorrectQuestionsAnsweredText. Each setter sets its dirty-flag bit inside the synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The other binding classes in this package follow the same pattern: 81 for onClickSeeAll, 32 for header, 118 for showEmptyMessage, 126 for studyMaterial, 144 for topicDetails, 125 for str, 59 for isValidNumber, 115 for sharedHomeViewModel and 72 for model.

These literals only stand for positions in the app's BR id table. That table is assigned from the set of bindable names, so one new variable anywhere can move every later id. A stale literal then breaks in two ways. setVariable returns false for a caller passing the real BR constant, because it falls through to the else branch. notifyPropertyChanged also announces a different property than the one that changed. Neither failure crashes; bindings just quietly stop updating.

The fix I want is to import com.iq.rendalor.BR in each of these classes and replace every literal with the matching named field: BR.activenessPercentage, BR.activenessPercentText, BR.skippedQuestionsText and so on. I could instead re-check the current numbers and leave them in place. That would only postpone the same drift. Pulling the ids into a local constants class would just duplicate the table. Referencing BR directly makes the compiler keep the ids in step, and a missing name becomes a build error rather than a runtime mismatch. I keep the comparison order `BR.x == variableId` so the structure of each method stays as it is. The dirty-flag masks (0x1L through 0x20L here) are unrelated to BR ids and stay unchanged.

I also need to fix comments that quote the old numbers, such as the "144 is the topicDetails id" note and the ones mentioning 125, 59, 115 and 72. They should name the BR field or drop the number. The casts stay as they are, including the unboxing `(int) variable` in setActivenessPercentage and `(boolean)` in setShowEmptyMessage, which still throw on null. The other binding classes in the package probably use the same literal pattern, and each one needs the same treatment. I still need to confirm that every referenced name exists in BR, with the exact casing the layouts declare.

A test should pin down, for each binding, that setVariable returns true for its BR id and false for some unrelated id. It should also check that a registered OnPropertyChangedCallback receives exactly that BR id after the setter runs. That ties the dispatch and the notification to the same symbolic constant.